GameCanvas declares several static fields that appear to be unused: slotOrder, timeMinutes, timeSeconds, scrollOffset and mode. They clutter an already large class and mislead readers into thinking they carry state. The wanted outcome is the class without them, with behaviour unchanged.

GameCanvas holds a lot of shared static state. Among it, slotOrder is a fixed permutation table that swaps pairs 1/2, 4/5 and 6/7 and keeps 0 and 3 in place. The int fields timeMinutes, timeSeconds, scrollOffset and mode sit next to fields like countdown, backdropIndex and the per-instance loop counters. I believe nothing reads or writes these five, so they are dead declarations that only add noise. I'm deleting them outright rather than marking them deprecated or documenting them. They are public static, so before removing them I still need to search the whole project to confirm no other class touches them. The compiler will catch any reference I miss.

slotOrder's javadoc goes with it. The javadoc block ending "in place." just above slotOrder stays, though the stream field that follows has its own javadoc. There is no behaviour to test. A clean build and an unchanged run of the game are enough to confirm the removal is harmless.